In the demo feed, tapping a post's picture opens the full-screen image viewer, but it never shows the real picture the server serves. It stays on the placeholder. Video posts may also be pointed at a media path that isn't under the demo tenant. Tapping a picture should show the served image, and video URLs should resolve under the demo tenant's feed-media path, so the demo behaves like a real feed.

Today the feed test only checks that tapping imgFeed on "New winter menu" lands on ViewImageFragment. It never looks at what imageFull actually displays, so a viewer stuck on its placeholder passes. The regatta check is also loose: it accepts any URL ending in feed-media/regatta.mp4, so a URL missing the tenant segment would still pass. The likely cause is that the demo media isn't wired through the tenant-scoped path that the picture loader and player use. The viewer then either requests the wrong URL or never gets a bitmap back. I still need to check the demo server's routing and the loader's URL building to confirm this.

I want to fix the source of the media, not special-case the viewer, so the same loader path real feeds use gets exercised. The test should pin two things down. First, after the loader's batch delay, which means running app.later() and then app.idle(), the ImageView holds a BitmapDrawable whose bitmap is 64 by 48, the size the demo server serves rather than the placeholder's. Second, the video URL ends with /DEMO2/feed-media/regatta.mp4. Comparing dimensions is a cheap way to tell the real picture from the placeholder without decoding pixels.